Switching on the number-row setting has no visible effect on a keyboard that is already open. The keyboard keeps its four letter rows until the input view is built again. The setting should take effect once the keyboard reloads: a row of digits appears above the letters, and the keyboard grows by one row height. The panel height the rest of the app uses has to grow with it, and digits typed on the new row have to reach the editor.

Right now LatinIME builds the input view and registers itself as the KeyboardView's action listener, but the shared KeyboardManager does not know about that view. A reload request from outside the IME therefore has nothing to rebuild, so a changed preference such as KeyboardSettings.PREF_NUMBER_ROW probably only takes effect on the next full inflate. I plan to register the view with KeyboardManager when the input view is created, so that a reload re-runs the layout against current preferences. The alternative, re-inflating the whole input view, would also throw away the toolbar and suggestion strip. The keyboard frame's height and PanelManager's reported keyboard height must follow the new row count. Otherwise panels sized from PanelManager would be one row short, and that mismatch is the edge case I care most about.

The test in LatinIMETest pins the whole path. With defaults, the first key is "q" and the view is 4 × keyboard_row_height tall. After putBoolean on the preference, reloadKeyboard and an idle, the first key is "1" and the height is 5 rows. The keyboard_frame height equals PanelManager.getKeyboardHeight. Typing "2024" then lands in the editor, which proves the new keys are wired to input and not only drawn.